The switch listener in the account list adapter names its checked-state argument just "b". Readers must trace its use to learn it means the new checked state. It should have a descriptive name so the state-flipping logic reads clearly. Behaviour must not change.

In onBindViewHolder, the listener on sw_account_select receives the new checked state as a parameter called b. That value decides whether the row's "state" entry becomes "1" or "0", and whether the "move to index 0 and clear the others" branch runs. With a one-letter name, the nearby comment about turning a row on only makes sense once you work out what b is. I'm renaming it to isChecked. That matches Android's convention for OnCheckedChangeListener and reads naturally in both the ternary and the if.

The parameter is local to this anonymous listener, so only its two uses inside onCheckedChanged need updating. Nothing else in the file or project refers to it. The isPeopleTouch guard, the tag lookup and the getData() checks stay exactly as they are. Since behaviour is identical, no new test is needed beyond confirming the class still compiles.